The theme's fonts are loaded through a separate font-loading helper, not through the font parsing the dorkbox utilities already provide. The theme should build its title and body fonts from font-name strings via the shared dorkbox font utility, so font handling lives in one place.

Right now both ColorTheme constructors take titleFontName and bodyFontName and pass each one to FontLoader.loadFont. One constructor picks a fixed palette from the dark flag; the other takes the colors explicitly. I want the fonts parsed by dorkbox.util.FontUtil.parseFont, so I import it and swap the two calls in each constructor. Color assignment stays as it is. Both constructors need the swap, or they would read the same name string differently. The javadoc still says fonts load through FontLoader, so it probably needs updating. Whether FontLoader has other callers needs a look before anything is done with it.

Callers move together. CloseBanner now reads accent for the close cross, highlight for the progress bar, border for the title and foreground with bodyFont for the message label, in place of the older per-purpose fields. Since parseFont reads the name string, a test should check that a name with a size gives the expected family and size for both fonts.